LifecycleActivity cannot compile while the helpers it calls still live in SharedUtil's companion, which does not build yet. Its key dispatch needs two things from there: the pre-28 unhandled-key fallback and the once-per-process lookup of the action bar's menu-key method. Both key and shortcut dispatch in this activity should keep working exactly as they do now, with listener-first consumption and the single reflective attempt, but against a target that actually compiles.

Right now LifecycleActivity's dispatchKeyEvent and dispatchKeyShortcutEvent both call SharedUtil.dispatchUnhandledKeyEvent first, so a true result consumes the event before the activity or window sees it. For the menu key (keycode 82) with an action bar, dispatchKeyEvent uses SharedUtil.menuKeyMethodResolved to run the getMethod("onMenuKeyEvent") lookup only once. It stores the result, possibly null, in SharedUtil.reflectedMethod. Everything lives in SharedUtil's companion, which can't compile yet, so this Java class has nothing to link against.

SharedUtilCommon already collects helpers moved unchanged out of that companion, and it now holds dispatchUnhandledKeyEvent plus the two @JvmField statics. I'm pointing all six references here at SharedUtilCommon. I'm not keeping them on the SharedUtil delegates, because the fields must have exactly one owner. If SharedUtil kept its own copies, the resolved flag and the cached Method could split and the lookup would run twice. So SharedUtil drops its fields, and its dispatchUnhandledKeyEvent becomes a forwarder. Since both are @JvmField and @JvmStatic on an object, the Java reads and writes keep the same form.

Behaviour has to stay identical. On API 28 and above the fallback returns false. Below 28, an event object that arrives twice is ignored via the WeakReference check. When the menu method is missing, the flag still stops a retry. Other Java callers of the SharedUtil members probably need the same retargeting and still need a look. A test should check that the menu-key lookup happens once, even when the method is absent. It should also check that a true from the fallback short-circuits both dispatch paths.